In this order detail screen, tapping the chat icon crashes when the order has no user attached. The map view is also never destroyed when the view goes away. Tapping chat on a userless order should simply do nothing, and leaving the screen should release the map properly.

Today the im_msg click reads detailResult.getUser().getRealname() and getUserid() straight away to build the ChatActivity route. An order with no user therefore throws a null pointer exception. The fix is to stop early when getUser() returns null, because there is nobody to chat with. Fragment1, Fragment5, Fragment6, Fragment20 and Fragment30 share this click pattern and get the same guard. A test should tap chat on an order with a null user and expect no crash and no navigation.

onDestroyView currently calls super and then unbinder.unbind(), and mapView.onDestroy() is never called there. Since unbinding clears the bound mapView field, the map has to be destroyed before that call, not after it. I also check it for null first. The test should check that the map is destroyed once per view teardown.